The changeCursor method in CursorAdapter is hard to follow. The previous cursor is held in a variable called cursor2, and each observer field is first copied into a throwaway local such as cursorChangeObserver2 or observer2 before it is used. The same copying happens in CursorFilter's publishResults for the adapter field. Readers have to trace these aliases to understand a fairly simple swap-and-close sequence. The code should read plainly, with meaningful names, and its behavior must stay exactly the same.

Today changeCursor does the following. It stores this.cursor in cursor2, and if the incoming cursor is that same object it clears cursor2 so nothing is closed. Otherwise it unregisters changeObserver and dataSetObserver from the old cursor, each only when non-null, and assigns the new cursor. It then registers both observers on the new cursor, again null-guarded, and goes on to the _id column lookup. Finally it closes cursor2 if that is non-null. The logic is sound, but the names hide it. cursor2 is really the old cursor, and the copies of changeObserver and dataSetObserver into locals add no meaning.

My plan is to rename cursor2 to oldCursor and read the observer fields directly inside their null checks, dropping the locals. I am keeping the control flow exactly as it is. Observers still leave the old cursor before joining the new one. Passing the current cursor still does nothing. The old cursor is still closed last. This works because nothing between the check and the call reassigns changeObserver or dataSetObserver. This is UI-thread code, so the locals gave no meaningful protection either. In publishResults I apply the same treatment: I read this.adapter directly for both the cast that fetches the cursor and the call to changeCursor. The null and same-cursor guard stays unchanged.

Tests should pin down four things. Passing the current cursor neither closes it nor moves observers. Swapping cursors unregisters from the old one, registers on the new one, and closes the old one. A null new cursor still closes the old cursor. A cursor without an _id column still throws IllegalArgumentException.